Several screens keep their saved scroll position in view-model LiveData with misleading names: `retries` in the calendar model, `pageLive` in the search model, `pageNumber` in the title-details model. This hides what the values mean and invites accidental reuse. The saved scroll offset should be named for what it is, and scroll restoration on pause and resume must keep working.

Right now TabAnimeFragment saves the NestedScrollView's scrollY in onPause through CalendarViewModel.getRetries() and reads it back in onResume. TabMangaFragment and TabRanobeFragment do the same through SearchViewModel.pageLive, and TitleDetailsFragment through TitleDetailsViewModel.pageNumber. The names suggest a retry counter or a paging index. In CalendarViewModel this is especially confusing, because nearby there is a real concept of counting repeats after failed responses. I'm renaming each field to scrollY and dropping the getRetries wrapper. Fragments can read the property directly, and a @JvmName getter adds nothing.

Each field keeps its initial value of 0. That matters because onResume casts the value to Int, or non-null-asserts it, before any pause has happened. The postValue timing is unchanged. All four fragments and their comments need updating, and I should search the project for other callers of retries, getRetries, pageLive and pageNumber. A test should check that pausing and then resuming restores the offset, and that a first resume scrolls to 0 without throwing.